The brewing recipes compare stacks and build results through each item class's `block` field instead of its `item` field. Brewing Vinomox with white grape cubes, and the other drink recipes, should match the intended item and produce the proper drink.

In this recipe, `isInput` compares the stack's item to `VinomoxtwzlItem.block`. `isIngredient` compares to `CubetadeuvasblancasItem.block`, and `getOutput` builds `new ItemStack(VinomoxztwlItem.block)`. Probably these item classes now expose the registered item as `item`, and `block` is unclear or wrong for a plain item. So I point all three references at `item`. The recheck in `getOutput` stays as it is, still returning `ItemStack.field_190927_a` for any other pair, so only this exact pair yields the result.

The same rename runs through the sibling recipes: Vinocraft, Copade and P1 to P4. The brewing and trades test needs updating too, since it builds its pairs from these fields. That test should pin down three things: each of the seven pairs brews its exact output, exactly 7 pairs give any output at all, and swapping slots (Pina as input, Cocacola as ingredient) gives an empty stack. The trade assertions move to `item` as well. Other users of `.block` elsewhere probably need a look.